SummaryActivity, like several other screens, is hard to read and maintain. Its fragment lookup and event-bus post use single-letter calls whose meaning is unclear. It reaches the logged-in user through a different accessor than neighbouring screens do, and its WeChat check does not follow the helper's naming used elsewhere. Screen behaviour should stay exactly the same. The code should use the same readable, consistent calls for fragments, events, the current user and WeChat availability, so nobody has to guess what a line does.

Today `onCreate` finds the profile bar with `g().a(R.id.user_profile_bar_fragment)` and starts the user lookup with `getEventBus().c(new TextValue(userId))`. Neither name says what it does. The user handler compares `userId` against `getApp().getUserStore().getCurrentUser().getId()`. Other screens reach the same user through `getUserManager()`, `getSessionManager().getLoggedInUser()` or `getSession().getUser()`. Both the share-result handler and the WeChat share listener gate on `isWeChatInstalled()`. I want every one of these to use the descriptive name: `getSupportFragmentManager().findFragmentById`, `post` on the event bus, `getSession().getCurrentUser()`, and the helper's `isAppSupported()`.

I am renaming calls, not changing behaviour, so I will not add wrappers or helper methods that hide the old calls. That would keep two vocabularies alive. The same renaming has to happen in the other screens too. The feed fragment also needs `getChildFragmentManager().findFragmentById`, a `beginTransaction().replace(...).commit()` chain, and `isNetworkAvailable()` in place of `isOnline()`, which matches what SummaryActivity already calls. The edit and trackable screens need `getStickyEvent`, `postSticky` and `removeStickyEvent`. I still need to confirm that `isAppSupported()` means the same as the old installed check, and not something stricter such as an API-version test. If it does not, the share dialog could stop appearing for users who saw it before. A null current user behaves as it did before; I am not adding a guard.

A test should check three things. Starting the activity with a user id posts a `TextValue` that triggers the user lookup. `isCurrentUser` is true exactly when the ids match the session's current user. The WeChat branch opens the share dialog or `WXEntrySummaryActivity` when the helper reports support, and takes the other branch when it does not.